Reading the user's nickname or checking whether they are logged in goes through `AccountApi.ACCOUNT_API.clearUserData()`. By its name, that call wipes user data, so a simple read could log the user out or lose their session. These read-only queries should fetch the account service without side effects.

Right now `getUserNickname()` and `isLogin()` in `MyApp` both go through `AccountApi.ACCOUNT_API.clearUserData()` to reach the account service. Going by its name, that accessor clears user data, which is wrong for a plain read. The nickname lookup keeps its null-to-empty-string fallback, and the comment notes that device and install IDs below follow the same rule. Only the accessor in front of `getCurUser()` and `isLogin()` needs to change.

The neutral accessor is `getApi()`. Kotlin callers elsewhere are moving to `ACCOUNT_API.api`, and that is the same property, so I will use it here from Java. Inlining some other account call would not fit, because the rest of the code is converging on this one entry point. Any other place in this file that calls `clearUserData()` still needs a look. A test should confirm that calling `isLogin()` or `getUserNickname()` does not change the stored user state. It should also confirm that a null nickname still comes back as "".